Several response bean classes in the trends and comment code carry garbled names with a stray "lsjksks" fragment and odd casing: QueryComlsjksksmentChatnowBean, TrendsChatnowlsjksksDetailBean, ReplyChatnlsjksksowDetailBean, InvitationFriendlsjkskssCHatnowBean, and the loading dialog ChatnowlsjksksLoadingDialog. These names are hard to read and hard to search for, and they break the naming pattern the rest of the package follows. They should get clean, readable names such as QueryCommentChatnowBean and TrendsChatnowDetailBean. Every place that uses them, including the trends image detail screen, should keep compiling and behave exactly as it does today.

The trends image detail activity imports QueryComlsjksksmentChatnowBean and TrendsChatnowlsjksksDetailBean. It uses the first bean's nested DataBean.ResultBean type for its commentList field and for the optimistic comment it builds in the send path. The queryComment and trendsDetail callbacks take the DataBean types of these two beans. The names carry an unclear "lsjksks" fragment, which makes the types awkward to read and grep for, and I want them normalized.

The callback signatures come from ITrendsDetailChatnowView, so this cannot be a local fix. The beans themselves get renamed to QueryCommentChatnowBean and TrendsChatnowDetailBean. The interface, CommentExpandChatnowAdapter (its constructor and the addTheCommentData, addTheReplyData and addReplyList signatures) and the short video play activity all have to move in the same step, or the override annotations and the adapter constructor stop matching. The short video activity also uses the renamed InvitationFriendsChatnowBean and ChatnowLoadingDialog, and the adapter uses ReplyChatnowDetailBean, so those renames go in the same change. The presenter and the bean source files probably need the same treatment and still need a look.

I am doing a plain rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave the clutter in place. In this activity nothing changes except type names. The commentList field stays final and is still refilled in place, because the adapter holds that same instance. The optimistic bean is still filled from User and added through the adapter. queryComment still clears the list and adds the results when getResult() is not null. If any of these beans are deserialized by class name or referenced from ProGuard rules, those references also need checking. JSON field mapping works on field names, so the class names should not affect it.

The build is the main check: every override and the adapter constructor have to resolve. A quick manual or instrumented check of the detail screen should confirm that comments still load, that a sent comment appears at once, and that the trends detail still renders.